When a photo's base64 string is split into parts for sending, the part size and loop count use a literal 10, while the parts array is sized by `PARTES_FOTO`. If that part count ever changes, the split breaks or overflows. All three should follow the same value.

Right now the split in `FinalizaEntregaInsumoActivity` sizes the `partes` array with `PARTES_FOTO`. It computes `tamanho` as `qtdeString / 10` and loops `i` from 0 to below 10. These agree only while `PARTES_FOTO` happens to be 10. If the constant drops, the loop writes past the end of the array. If it grows, trailing slots stay null and the chunk size is wrong. I want the divisor and the loop bound to come from the same constant as the array, so the chunk arithmetic and iteration can't drift from the allocation.

The else-if branch still checks `i <= 9`. The last part, which takes the remainder, is probably also keyed to the literal 9 further down. Both need a look, since they would go stale the same way. The comment's worked example assumes ten parts, which stays true for now. A test should split a string of length 1005 and check nine parts of 100, with the last holding 105. It should also check a string shorter than the part count, where the leading parts come out empty.